Some view and app helpers sit in a separate ViewUtils3 class. Much of the code already imports ViewUtils too, so callers pull in two near-identical helper classes. Everyone should call a single ViewUtils so there is one place to find these helpers.

Today MapFragment.setupMap checks ViewUtils3.isAvailable(getContext()) before it initializes the maps SDK and adds a SupportMapFragment. Many other classes mix calls to ViewUtils3 and ViewUtils. Examples are GymDetailsActivity, EventDetailsActivity, BaseBindingActivity and the profile screens. They call isAvailable, isOnline, createIntent, restartApp, findActivityContext and getImageSize. I am folding those helpers into ViewUtils and pointing every caller at it. I am not keeping ViewUtils3 as a forwarding shim, because a shim would keep the split alive.

In this file the only work is to swap the import and the one call site. The map-setup logic stays the same. I still need to confirm that ViewUtils.isAvailable has the same signature and behaviour. Files that already import both classes just lose the duplicate import. A compile of the whole project should catch any ViewUtils3 reference I miss. A test should check that setupMap still skips map setup when isAvailable returns false.